The record item in the session's control popup does nothing. It is not enabled with the other control items, and the handler behind it only calls into the session view, which just logs the call. Users cannot capture the remote screen during a session. Tapping record should start recording the current video stream to an MP4 in the device's shared Movies folder, named after the date and the computer. While recording, a running timer should show over the remote screen. Tapping the timer, or the record item again, should stop the recording. Failures should show a message.

Right now `showRecordingOptions()` in the session presenter forwards to `view.showRecordingOptions()`. The fragment implements that as a bare `logger.trace("")`, so the record messages go nowhere. In the toolbar setup, the control popup enables only items 0, 1 and 6 (ctrl keyboard, remote cursor, request audio), and item 5, the record slot, is never set to 17. There are two gaps: the item is not offered, and nothing would happen if it were.

I want the presenter to own the whole flow instead of handing it to the view. A separate options screen would add a step and give nothing in return. `showRecordingOptions()` becomes a toggle: if `sessionStatus.getRecording()` is true it stops, otherwise it starts. The view method has no other purpose, so I drop it from `SessionView` and from the fragment's implementation rather than leave a dead hook. I also enable control item 5 next to the others and update the comment that lists the items.

To start, I ask the desktop from `getDesktop()` to create a recorder for `getVideoId()`. If either the desktop or the recorder is missing, I log a warning with the video id and return. I observe the recorder's live data with an observer held in a field, so it is always the same instance. I remove it before calling `observeForever`, so a second start cannot register it twice. The output file comes from a rolling file-name policy with a `yyyyMMdd_HHmmss` date pattern, the `Remote_Recording` name, `Environment.DIRECTORY_MOVIES` and `.mp4`. The suffix is the server's mac name with dots, at-signs and spaces turned into underscores, or null when there is no name. The recorder receives a supplier that turns the active file into a `Recorder.MediaFileInfo` with `video/mp4`, so the file is resolved when the recorder asks for it. Then I register the recorder as a stream listener on that video id. Stopping looks up the existing recorder, stops it and removes it as a listener, and does nothing when there is none.

The UI state follows the recorder's results, not my own calls, so a recorder that fails or ends on its own still leaves things consistent. `onRecorderResult` ignores null. It sets `sessionStatus.setRecording` to whether the status is RUNNING. While running, it shows the timer over `playerView` from `result.data.startTime`, and a tap on the timer calls `stopRecording()`. Any other status hides the timer, and ERROR also shows a toast with `R.string.recording_error`, a string I still need to check exists. Because the toggle reads the session status, a failed start leaves the next tap trying to start again.

One thing still needs a look: the recorder observer is registered with `observeForever`, and nothing here removes it when the session is torn down. I should check whether the presenter's cleanup or the recorder's own lifecycle covers that.

For the test, under Robolectric I register a fake media-store provider that records every insert and backs the files with a local directory. The test opens the control popup, taps the record item, and waits for the `recordingTime` view to appear. It should then stop the recording and check that the timer goes away and that one MP4 was inserted under the expected name, with its file written to disk.